In the CAS login error handling, every branch that needs the CAS error message first downcasts the error's wsError to CasError. The type is already known at that point, so the casts are noise and would hide a real mismatch as a runtime crash. The error message should be read directly from a properly typed error. What reaches the user must not change.

In CasRepository's login error handling, the when over CasErrorCode maps each code to a LoginRepository exception. For ACCOUNT_LOCKED_EXCEPTION, BAD_COUNTRY_EXCEPTION and the fallback inside BAD_CREDENTIALS_EXCEPTION, it builds the exception from (error.wsError as CasError).errorMessage. The cast is needed because the error wrapper types wsError generically, probably as a base web-service error type, even though this code only ever handles CAS errors. An unsafe cast like that compiles fine and fails only at runtime.

I'd rather fix the typing than add a safe cast with a fallback message. A fallback would invent behaviour, and a smart-cast check would still be noise. So I'll make the error type generic, or otherwise tie it to its wsError type, so that the error reaching CasRepository exposes wsError as CasError. Then the three sites can read error.wsError.errorMessage directly. That change is in the error/result types elsewhere in the project. Other repositories that build or consume those errors probably need their type arguments adjusted, and I still need to check them. Behaviour should not change: the same exceptions carry the same messages. A test should pin down that locked-account, bad-country and failed-existence-check responses pass the CAS errorMessage through unchanged.